Two local variable names in the home book layout are hard to read. In the online-course click listener, the clicked adapter item is held in a variable called `obj`. In the calendar launcher, the URL being built is held in a misspelled, abbreviated `sbRepoter`, which suggests a "reporter" and not a calendar page address. Anyone reading or changing these methods has to work out what the variables hold. Both should get names that say what they contain, with behaviour left exactly as it is.

In `IntensiveOnItemClickListener.onItemClick`, the item from `adapter.getItem(position)` goes into `obj`. It is checked with `instanceof OnlineCourse` and cast, and then the course detail intent is built. In `openCalendarView(int gameType)`, a `StringBuilder` named `sbRepoter` collects the CalendarPage route with token, gameType and `open=1`. Its `toString()` is then put under the "url" key in the bundle for `CalendarActivity`. Neither name describes its contents, and `sbRepoter` looks like a misspelled leftover from some reporter URL builder. I want `clicked` for the adapter item and `calendarUrl` for the builder.

This is a rename of locals only. I am not changing the URL text, the order of the query parts, the bundle key, or the cast logic. Both variables are local to their method bodies, so only the references inside those methods need updating. For the listener that means the `instanceof` check and the cast. For the calendar method it means every `append` call and the `toString()` passed to `putString`. I could also rewrite the builder chain as one fluent expression or a format string, but that would mix a structural change into what should be a pure readability edit, and it would make it harder to confirm the query stays byte-for-byte the same. I also keep the surrounding comments, since they still describe the behaviour correctly.

No other code refers to these locals. After the rename the code still compiles with no other changes. There is nothing new to test in behaviour. If a test exists or gets added, it should check that `openCalendarView(1)` produces a "url" extra ending in `gameType=1&open=1` after the token, and that clicking an `OnlineCourse` item still opens `CourseDetailActivity`.